The mediation adapters have drifted apart in how they use the shared reporter library. The Kwad draw-video native adapter, for example, still uses an older load-callback type, an older failure method, an older error-detail formatter, an old ad-container field name and an old bidding-result type. Sibling adapters use yet other names for the same things. The adapters should all use the library's current, unified API so they build against it and read the same way. Loading, failure reporting, view placement and bidding must behave exactly as before.

Today KwadDrawNativeVideoAd extends BaseCustomNetWork parameterised on NativeRequestParameter and ValueCallback2. loadAd first asks KwadInitializer, through ComponentLocator, to initialize. On failure it builds an AdError from AD_SDK_NOT_INIT and calls onAdFailed on the listener with a null second argument. The inner KwadStaticDrawVideoAd loader formats its failure details with ErrorDetails.format in two places: the SDK onError callback and the no-fill branch. During prepare it detaches the draw view from any parent and, if adContainer.viewGroup is non-null, clears that group and adds the view. onReceive takes a BiddingListener.BiddingResult and hands it to bidding.processBiddingResult.

The problem is naming, not behaviour. The reporter library now uses one set of names for these concepts, and the adapters have not caught up. The neighbouring Kwad express, Kwad interstitial and Baidu express adapters show how scattered things are. Between them they use ValueCallback2, AdLoadCallback and NativeAdCallback for the load listener. They use ErrorFormatter and ErrorDetails for the detail string, onAdFailed and onError for the failure method, and in one place Initializer.InitListener instead of Initializer.Callback. All of them have to converge on AdCallback2, onAdLoadFailed, AdErrorFormatter and Initializer.Callback. For this file that also means reading the container through adContainer.container and accepting BiddingListener.Result.

I could leave the old names in the library as deprecated aliases, for instance a ValueCallback2 that extends AdCallback2, and migrate adapters later. That keeps the inconsistency alive and gives a second name for every concept, which is exactly what caused the drift. Since every adapter is being touched anyway, I would rather move each one directly onto the unified types and keep the library surface single. Each edit stays mechanical: the base-class type argument, the loadAd and loader constructor signatures, the failure call, the formatter calls, the container field and the onReceive parameter type.

Edge cases are about keeping behaviour identical. The init-failure path must still pass null as the second argument and must still skip creating the loader. The formatter calls keep the same arguments, the sourceTypeTag plus the "(code,message)" string, so the detail text should come out the same, provided AdErrorFormatter.format formats like the old helper. That still needs a look. The container null check stays. Removing the draw view from its old parent before adding it stays too, so a recycled view cannot end up with two parents. I should also check that BiddingListener.Result is what bidding.processBiddingResult now accepts. Otherwise onReceive compiles but the hand-off does not.

Besides this file, the other adapters (Kwad express, Kwad interstitial, Baidu express and probably more Kwad and Baidu adapters) need the same treatment. Any caller that still implements the old callback interfaces or reads the old container field also needs updating. The new formatter import sits apart from the other reporter imports. That is harmless but worth tidying if an import-order check runs.

A test should pin down a few behaviours. When KwadInitializer reports failure, the listener receives onAdLoadFailed exactly once, with code AD_SDK_NOT_INIT and a null detail. When the SDK reports an error or returns no ads, the failure carries the converted error and a detail string built from the source tag and the code/message pair. After prepare, a non-null container holds only the draw view. A bidding result delivered to onReceive reaches the bidding helper unchanged. A build of all adapters against the reporter library confirms nothing still references the retired names.